The adapter that lists the duration options for a service type still uses names from a hobby-picker it was probably copied from: the backing list is called hobbiesList and each bound item is a "hobby", including in the public listener interface. Anyone reading the IM service-selection screens has to translate these names into what they really hold. I want the names in this adapter to say that they hold durations, in line with the sibling service and service-type adapters being cleaned up. Behaviour must not change: single selection, highlighting, the callback and the row count all stay as they are.

Right now ImTimeItemAdapter keeps a List of AttorneyDurationResponseDtosBean in a field named hobbiesList. It passes the same list to the AdapterRecyclerBase constructor and binds each row from a local called hobby. The row shows hobby.getName(), and both the TextView and the item_im_al container take the bean's selected flag, so their selector drawables match. On a tap, the click handler clears the flag on every entry of the base class's list, which is probably the same object, marks the tapped bean, calls notifyDataSetChanged, and only then invokes onTypeOrTimeListener with the bean and the position captured at bind time. getItemCount returns zero for a null list.

None of this is broken. The only problem is naming. "Hobby" says nothing about a duration option, and the nested type name AttorneyDurationResponseDtosBean is so long that a reader is likely to go by the short local name. That makes the code misleading. The sibling adapters have the same leftover: ImItemAdapter is moving to serviceTypeList/serviceType and ImParentItemAdapter to service. So this adapter should follow that pattern, with durationList for the field and constructor parameter and duration for the bound item.

I am keeping this a plain rename and leaving structure alone. I could drop the separate field and read from the base class's list, or stop capturing position and ask the holder for its adapter position. Either of those would change behaviour, or at least change what needs reviewing, and this cleanup should stay easy to review. The comments already describe the current order of state change, rebind and callback, and I am leaving them as they are. The interface name onTypeOrTimeListener also stays the same, because callers implement it and renaming it would spread the change further.

The parameter name in the onTypeOrTimeListener interface method also becomes duration. Java parameter names are not part of the method signature, so implementations elsewhere keep compiling whatever they call their own parameter. Nothing outside this class should need to change for the adapter to build. I will still search the project for any remaining uses of hobbiesList, to be sure nothing reaches into the field from outside.

For edge cases, the null-list guard in getItemCount has to keep working under the new name. The anonymous click listener must capture the renamed local, which stays effectively final because it is assigned once. The constructor has to keep handing the same list instance to super, because the clearing loop runs over the base class's list while binding reads the field. If those ever pointed to different lists, single selection would silently fail. Other places in the codebase may use similar copied names, and the AddGroupMemberActivity tidy-up in the same pass suggests so. Anything beyond the files being touched still needs a separate look.

Because behaviour should be identical, a test should pin the observable contract rather than the names. With a list of several durations, getItemCount should equal the list size, and it should be zero when the adapter is built with null. Tapping one row should leave exactly that bean selected and clear any earlier selection. The listener should receive that same bean and the position it was bound at, and it should see the bean already marked when it runs. Running the same checks before and after the rename shows the change affects only naming.